The record buffer and the code that walks its tree have drifted apart. The buffer still hands out node handles of its own older type from its root and allocation methods, and its debug dump takes an older writer type. The formatting and RTF output code already expects a shared reader type with begin and end offsets and a type accessor. As a result the pieces do not fit together. I want the buffer to give out the same node handle the rest of the code uses, with its dump and free-list code speaking the same vocabulary. Tree layout and dump output should stay the same.

Today `RecordBuffer` returns `HeaderRange` from `allocHeader` and `rootHeader`, wrapping the buffer and an entry index. Its private dump helpers (`dumpNode`, `dumpTextBefore`, `dumpTextAfter`, `dumpText`, `writeIndent`) take a `RecordWriter` and walk `HeaderRange` values through `getFirstChild`, `getNextSibling`, `copy`, `copyTo`, `isNull` and `isContent`. `dumpNode` prints the node kind through `getKind()`. The consumers have moved on. `FormatOutput` now calls `rootHeader().copy()` and indexes `context.headers[...]`, and `RtfBodyWriter` reads `getBeginOffset`/`getEndOffset` off a `ContainerReader`. So the buffer is the one piece still speaking the old names.

`ContainerReader` already holds exactly what `HeaderRange` held: the buffer and an index. It now carries the whole tree navigation too, reading parent, last child and next sibling out of the header entry fields. So I can drop `HeaderRange` from this file and return `ContainerReader` from `allocHeader` and `rootHeader`, built with the same `(this, entryIdx)` and `(this, 1)` arguments. I'm not putting an adapter between the two handle types. It would keep two parallel handle classes over the same entries, and every dump helper would still need converting on one side or the other. Since the dump helpers are private, retyping their parameters doesn't reach outside the class.

The dump logic itself needs no restructuring. The calls it makes (`getFirstChild`, `getNextSibling`, `copy`, `copyTo`, `isNull`, `isContent`, `getIndex`, `getBeginOffset`, `getEndOffset`) all exist on `ContainerReader` with the same meaning. The only rename is the kind accessor: `getKind()` becomes `getType()`, which returns the entry's `kind` byte. `EnumExtensions.toString(HeaderKind.class, ...)` still receives the same value. `PropertyIterable` is still built from `node.copy()`, which is now a `ContainerReader` copy, so that constructor has to accept the new type.

The writer parameter becomes `StreamWriter`, and the `RecordWriter` import goes away. I still need to confirm that `StreamWriter` offers the `write` and the multi-argument `writeLine` overload the dump uses, and that the method which opens the writer and later calls `writer.close()` produces a `StreamWriter`. Otherwise the retyped helpers won't accept it.

In `HeaderEntry`, the free list keeps the next free index in `flags`. The accessors on that flags value are now `toInt()` and `setValue(int)` rather than `getRawValue()`/`setRawValue()`, so `getNextFree` and `setNextFree` follow. One thing needs a look: `ContainerReader` and `FormatOutput` treat `headers[i].flags` as a plain byte, masking with `& 8`, `& 4`, `|= 2` and `&= 0xfd`, while `HeaderEntry` calls methods on it. Those have to agree on one type before this compiles. If flags is a byte-sized value, storing a free-list index in it also limits how many entries can be chained, which I should check.

The edge cases come from the handle conventions. Index 0 is the null node and index 1 is the root. `getNextSibling` returns `nil` once it reaches the parent's `lastChild`, even though siblings form a ring, so the dump's while-loops still terminate on `isNull()`. Tests should pin several things. `rootHeader()` should return index 1 and not be null. `allocHeader` should return a handle whose index matches the reused or fresh entry, with its type equal to the requested kind. A freed entry's next-free value should round-trip through `setNextFree`/`getNextFree`. Dumping a small tree, including out-of-order and text nodes, should produce the same node lines and text ranges as before.